On the manual weight measurement screen, the feedback text shown in the risk dialog is only filled in when parsing the interaction JSON fails. On a normal response it keeps an earlier value, which may be null. The message from the symptoms response should always appear.

In displayIntrectionMessage, mFeedbackMessage is set from healthAssessmentSymptomsResponseModel.getMessage() only inside the JSONException catch. So when the "interaction" block parses cleanly, which is the usual case, the field is never updated for this response. Whatever reads mFeedbackMessage later probably shows stale text from a previous answer, or nothing. The message does not come from the JSON being parsed. It is already on the model, so there is no reason to tie it to the parse outcome.

I'll assign it at the top of the method, next to isRiskFactor, before the try block. That way it is set on success and on failure alike. Copying the assignment into the success path as well would also work, but then it would sit in two places. The BMI scale screen has the same bug and gets the same fix. A test should run a valid response with an interaction block and check that mFeedbackMessage equals the model's message.